On the comment creation screen, the subheader row only appears when the user is replying to a comment. When adding a new comment or editing one, the row stays hidden and has no text, even though the screen should show an add or edit subheader there. The row should hide only in the light creation style when there is no reply target. The camera button also ignores the conversation config: when image upload is turned off for comment creation, the button should be hidden. Today it depends only on login state. Both problems make the screen disagree with the configured conversation options.

Right now `commentLabelsData` is just `parentCommentInfo.map { it != null }`, so the subheader row is visible only while a reply target exists. `maxCommentLength`, the row's text, only receives `replyMessage` from the parent comment, so add and edit modes never get a subheader string. `gifContentUrl`, which controls whether the camera is hidden, simply mirrors `loginStateLiveData`. The logic for these cases already lives in `CommentCreationStateMapper`, whose steps are selected by an index. One step turns conversation options into row visibility. Another turns article info into the add or edit subheader text. A third reads the config's upload setting. None of those steps is connected to the view model.

My plan is to back each of these three fields with a `MediatorLiveData` and add the mapper as an observer, passing the right step index: 3 for options on the row, 1 for article info on the text, 2 for config on the camera. Reimplementing the light-style rule inline would duplicate the mapper's work. The mapper reads the view model through its own names (`userActionEvent`, `replyCommentInfo`, `resourceProvider2`, `getString2` on the resource provider), so I expose `userActionLiveData` and `resourceProvider` under those names. The config also needs a nullable field for disabling image upload, defaulting to unset. In the mapper's options step, the comparison has to be against `LightStyle.INSTANCE`, because comparing against the bare `LightStyle` will probably never match.

There are ordering issues. The reply target can arrive after the options, so when `parentCommentInfo` changes I store it in `replyCommentInfo` and then re-run the options step with the current `conversationOptionsLiveData.value`. That value may be null at that point, and I need to check what the mapper's `else` branch does with null. For the text and camera fields, several sources write into the same mediator, so the last emission wins. If article info lands after the reply message, it could overwrite the reply text, and I need to check whether step 1 guards against that. In the same way, a later login-state emission could re-show the camera after the config has hidden it.

Tests should cover the following. The row is hidden in the light style with no reply, shown in the light style with a reply, and shown in the other styles. The add and edit subheader text appears, and the reply message takes over when a reply target exists. The camera is hidden when upload is disabled in the config and follows login state when the setting is unset.